The reports fragment builds values it never uses. A timestamp string is formatted from the current date and then ignored. A Firebase query on BD_HOME filtered by `u_autor` is created and then discarded. This dead code adds noise and confuses readers about which query actually drives the reports. The fragment should only contain the code it really uses, and its behaviour should stay the same.

In this fragment `FechaS` is built and then fed to a `SimpleDateFormat` with the pattern "dd/MM/yyyy hh:mm:ss" to produce `fechaq`. Nothing reads `fechaq`. After `inicializarFirebase()`, a local `AlimentacionDiaActual` reference to BD_HOME and a `Query` filtered by `u_autor` equal to `user.getUid()` are created, and that local `query` appears to go unused. The real work seems to go through the `AlimentacionxDia` field, which is assigned to the same node right after. I'll delete these unused locals. `FechaS` stays because the later `FDia` formatting uses it. Building a Query without attaching a listener has no side effect, so removing it should not change behaviour.

The same cleanup fits the sibling fragments. Fragment_reportes_export has an unused timestamp, a discarded query, a no-op `String.join` and an unused `context`. Fragment_Paramet has `countFriends` and an unused `fechasegun`. Fragment_home has redundant temporaries. I still need to check that `query` and `fechaq` aren't referenced further down this file. Imports left unused afterwards may be worth a look. I don't need new tests. I'll confirm the project compiles and that the reports screen still shows the same data.